The profile editing screen, like its sibling profile screens, refers to its networking and ad types by short, unclear names such as b_2, d_2, F_2, f_2 and H_2, instead of the real Retrofit, OkHttp and Google Mobile Ads types. Nobody can tell what a call, callback, response or banner size is without digging, and the callback methods carry single-letter names. I want this screen to use the real library types and callback methods, matching the other profile screens, so it reads plainly and can be maintained. Behaviour must not change.

This fragment makes four network requests: loadProfile, requestCountries, the state lookup, and the session login that posts a JSON body. It also builds a banner AdView. Every one of these uses types with unclear names. The request handles are e8.b_2, the callbacks are anonymous e8.d_2 instances started through call.T(...), the callback methods are b(call, response) and a(call, t), the response type is e8.F_2, the banner size is C3.f_2.i, and the JSON body is built through Q7.H_2.d(Q7.B_2.d(...), ...). From how they are used, these clearly stand for a Retrofit call, callback and response, an AdMob size, and an OkHttp request body and media type. The names just don't say so.

The fix is to say so directly. The request handles become retrofit2 Call<T>, the anonymous handlers become Callback<T>, they are started with enqueue, and b/a become onResponse/onFailure. The response parameter becomes Response<T>, and the banner gets AdSize.BANNER. The sibling fragments in app.profile are being converted the same way. NotificationSettingsFragment, ChurchInfoFragment and AccountSettingFragment swap C3.f_2 for AdSize and e8 for retrofit2 in the same pattern. So I keep this file consistent with them and don't invent a local wrapper or aliases. Here I use imports for Call, Callback, Response and AdSize. ChurchInfoFragment fully qualifies the retrofit2 types in place. I fully qualify okhttp3.RequestBody and okhttp3.MediaType at the one place they are used, because that is the only spot and it keeps the import block small.

The part that needs care is the anonymous classes. Every handler carries @Override, so the new method names and signatures have to match the Callback interface exactly. For example, onResponse takes Call<LoginResponseModel> and Response<LoginResponseModel>, and onFailure takes the Call plus a Throwable. If any type argument is wrong, compilation breaks, and that is the check I want. I keep the generic parameters that were already there: LoginResponseModel for the login calls and EthnicityModel for the two dropdown calls. Nothing inside the handler bodies changes. Dialog dismissal, the try blocks and call.cancel() in the failure paths all stay where they are.

Some member calls keep their short names: response.a() in loadProfile, response.d() in the session login, and the .d(...) factories on RequestBody and MediaType. I am not renaming these here. Whether they resolve against the library types now named in the declarations still needs a look. The standard Retrofit and OkHttp names are probably different, so a compile will show whether they need follow-up. Also, the assignments from apiService.fetchLoginDetails, fetchEthnicityGet, fetchEthnicity and loginWithSession only typecheck if ApiService declares those methods as returning retrofit2.Call. That interface probably changes alongside this, and I need to confirm it.

The ad block just swaps f_2.i for AdSize.BANNER. This assumes that constant was the standard banner size. The sibling fragments make the same substitution, so it stays consistent across screens. The ad unit id, the MobileAds.initialize call and the rest of that block stay as they are. I also drop the now-unused C3 and e8 imports so nothing points at the old names.

For testing, the first gate is a clean compile of this fragment with the others. After that, each path should behave as before. Loading the profile shows the progress dialog and dismisses it on both success and failure. The country request fills the disabled spinner with the matching item. The state request fills its list. The session login posts the same JSON body with the same content type and dismisses the dialog. For free users, the banner still appears at the same size.